The data-binding classes refer to the shared click-callback helper in several inconsistent ways. Some import it from `app.callback`, some from a bare `callback` package, some from `app.databinding.callback`, and they implement differently named nested handler interfaces (`ClickHandler`, `Listener`, or a `_internalCallbackOnClick` method). The class is also named as a factory, although each instance is simply a click listener tied to a source id. All bindings should use one consistently named listener type and one handler interface, so that reading and maintaining the generated-style bindings stops being confusing.

In this bottom-sheet binding, the class imports `app.callback.ClickListenerFactory` and implements its nested `ClickHandler` interface. It holds two listener fields, `handleClickListener` and `cancelClickListener`. The constructor builds them with source ids 1 and 2, and those ids are the cases that onClick dispatches on. The problem is naming, not behaviour. The type does not produce listeners, so "Factory" misleads, and sibling bindings reach the same concept through different packages and different nested interface names.

I am settling on `ClickListener` in `app.callback`, with a nested `ClickHandler`. Most call sites already use the `ClickHandler` shape, so standardising on it touches the fewest onClick signatures. I could have added aliases or left the old name in place. That would keep the split alive, and I want one name that every binding compiles against. In this file only the import, the implemented interface, the two field types and the two constructor calls change. The ids 1 and 2, the construction order before invalidateAll, and the onClick body all stay as they are.

Other bindings need the same edit. RouteResultBinding4, SettingApplicationBinding2, TopNotificationBarBinding2, SettingAndroidAutoBinding2 (whose `_internalCallbackOnClick` becomes `onClick`) and SpotDetailBindingImpl all move over, along with any remaining users the compiler reports. The helper class itself has to be renamed or moved. Tests should check that a click on each listener still reaches onClick with its original source id, and that each binding still compiles against the single interface.